Loading the classification list from classify.json compiles with an unchecked cast warning, and the asset-reading helper carries a needless mutable variable. The code should type-check cleanly and read simply, while parsing the same list and behaving the same when the asset cannot be opened.

In initJsonData, Gson is called as fromJson<Any> with a TypeToken for MutableList<ListInfoData>, and the result is then cast with `as MutableList<ListInfoData>`. That cast is unchecked and triggers a compiler warning. The TypeToken already carries the full generic type, so I can pass MutableList<ListInfoData> as the type argument to fromJson and drop the cast. That keeps the runtime behaviour, because Gson still builds the list from the same Type. It is also more direct than suppressing the warning. readJsonFile declares `mInputStream` as a nullable var, assigns it in the try block and returns it from both branches. In the catch branch it can only be null, so I return the InputStreamReader directly from try and a literal null from the IOException catch.

Behaviour should not change. A missing asset still yields null, which `use` and Gson then receive. How that case actually plays out, probably as an exception rather than an empty list, still needs a look, but I am not changing it here. A test should check that classify.json parses to the same list as before and that the empty and non-empty callbacks still fire as they did.